The tunnel core probe's test checks only that a library under the wrong name or folder in the APK is not counted. It never checks the size threshold: a libbox.so in the right place that is just under one mebibyte should not count as a ready core, and one of exactly one mebibyte should. That boundary needs pinning so a later change to the probe cannot quietly move it.

Right now the test's APK helper always writes a one-mebibyte entry, so every case it builds is large enough. The test shows that the probe ignores mylibbox.so and an assets/libbox.so and accepts lib/arm64-v8a/libbox.so. It says nothing about how big the entry has to be. The size rule is probably meant as a guard against stub or truncated libraries, so an off-by-one in the comparison, such as strict versus non-strict, would go unnoticed. I want the test to fix the exact edge: one byte short is refused and exactly 1 << 20 is accepted.

The simplest approach is to give apkWith a byte count and leave the rest of the fixture alone. The existing name and path cases keep passing 1 << 20, so they still test only naming. I add a (1 << 20) - 1 case under the correct path before the passing one. The helper rewrites base.apk and resets sourceDir on each call, so consecutive calls inside one test stay independent. I also rename the test to say that readiness starts at one mebibyte.